The two seek bar listeners in the keyboard settings screen, one for portrait and one for landscape, name their progress callback parameters `i` and `b`. These names say nothing about what the values are, which makes the handlers harder to read. Give them clear names.

`PortraitSeekListener` and `LandscapeSeekListener` both implement `SeekBar.OnSeekBarChangeListener`. Their `onProgressChanged` overrides take `(SeekBar seekBar, int i, boolean b)`, and the bodies are empty. The names `i` and `b` are probably just defaults, and they hide that the int is the current progress and the boolean says whether the user moved the bar. I rename them to `progress` and `fromUser`, which match what the framework passes. That way, if either handler ever reacts to live changes, the meaning is plain at a glance.

Parameter names are not part of the override signature in Java, so this does not change behaviour or dispatch. Both method bodies stay empty. I only rename in these two listeners, and whatever the other start/stop callbacks do stays as it is. Nothing refers to these parameters yet, so nothing else in this class has to follow. No test can tell the difference, and a normal compile is enough to confirm the overrides still bind.